On the confirm-order screen, the "重新获取支付状态？" prompt has the retry on the wrong button: choosing to re-check the payment does not re-query the status, and the other button does. Also, after paying through the Alipay link, the screen does not treat the payment as an Alipay payment. The retry should run from the confirming button, and an Alipay link payment should be tracked like any other Alipay payment.

When the payment status is not yet settled, and also in the failure path guarded by isFinishing(), ConfirmOrderActivity builds an AlertIOSDialog with the message "重新获取支付状态？". In both places it attaches the listener that calls getPayOrderStatus() through setNegative. So the retry is wired to the dismissing side of the dialog. A user who agrees to re-check gets nothing, and one who backs out triggers the query. The fix is to move that same listener to setPositive in both places. I will not add a second button or new behaviour, because the intent is only that agreeing means retry.

The second problem is in the payWay == 1 branch with a non-empty alipayUrl. It calls AliPayTools.aliPay without setting isAliPay. Other Alipay paths probably set this flag, and some later logic, such as re-checking the status when the user comes back to the screen, probably depends on it. That use still needs a look. I'll set isAliPay = true just before the call. A test should check that the positive button calls getPayOrderStatus, that the negative button does not, and that the flag is true once an Alipay URL payment starts.